In the floating video player service, the overlay button that hides the player is held in a field called `lockButton`, even though it hides the player rather than locking anything. Anyone reading or changing the overlay code, including the fullscreen listener that disables and dims the controls, is misled about what this control does. The field name should describe its real role so the code reads correctly. How the button behaves, its appearance and its enabled or disabled states must stay exactly as they are.

Today the service finds the button with id `close` in `overlayView`, stores it in `lockButton`, and attaches a `Serv2HideClickListener` to it. The same field appears in the block that makes the overlay controls clickable again and resets their alpha to 1.0f. `Serv2FullscreenClickListener` also uses it when it makes the controls unclickable and sets their alpha to 0.5f. No lock behaviour is attached to it anywhere. The only problem is the name, which says one thing while the code does another.

I'll rename the field to `hideButton` so it matches the listener it carries. I'll leave the layout id alone. The ids are confusing too, since `close` is the hide button and `extra` is the close button, but renaming the resources would touch the XML and every lookup. That is a bigger and separate change. Keeping the id means the view lookup stays the same and no layout file changes.

The field is package-visible and other classes reach into the service directly, so every outside reference has to move with it. `Serv2FullscreenClickListener` is one of them. I still need to search the whole project for other uses of `lockButton`, because any I miss will fail to compile rather than fail quietly. Behaviour should be identical afterwards. A check should confirm that tapping the button still runs the hide listener. It should also confirm that the button is still dimmed to 0.5f and made unclickable along with the other controls in the fullscreen path, and restored to 1.0f and clickable in the service's re-enable block.